When a GDT native template ad is created with an explicit size such as 300×200, the requested width and height are dropped and become 0. The rendered view does not come out at the size the caller asked for. A non-zero requested size should reach the SDK so the loaded view has that size.

The GdtNativeTemplateAd constructor builds its ADSize from the NativeAdSize spec. A zero width becomes FULL_WIDTH and a zero height becomes AUTO_HEIGHT, but every other value is turned into 0, as is a null spec. So a caller who passes 300×200 never has that size sent on. The fix is in the ternaries: pass adSpec.width and adSpec.height through when they are non-zero. I keep the zero-to-FULL_WIDTH/AUTO_HEIGHT mapping and the null case as they are, and I update the comment to match.

While I'm in this class, the adViews map only grows. destroy() clears the flag and the SDK reference but not the map, so I also clear adViews there and fix both comments. The test should load with a 300×200 spec and check that the first TemplateAdView's layout params are 300 and 200 times the display density.